ActivityHelper carries a set of alias helpers that only forward to the real methods under different names: playHaptic, vibrate, resolveThemeColor, getColorFromAttr, isRelaunchIntent and isTimerServiceRunning. Callers use these names inconsistently, which duplicates the API and hides which helper is real. Every caller should use the canonical names, and the aliases should go away.

Today TimerObserver picks the color for rest items by calling ActivityHelper.resolveThemeColor with R.attr.colorRest. That method is a one-line wrapper whose body is getThemeColor(context, attr). It is one of several forwarders in ActivityHelper, kept only so the preset, collection, subscription and timer screens could call helpers under their own names. I want to remove all of them, so each call site has to move to the real method: getThemeColor, performHapticFeedback, shouldFinishAffinity and isServiceRunning. In this file that means swapping resolveThemeColor for getThemeColor. Nothing else changes, because the alias passed its arguments straight through, so the rest color and the work-mode accent branch stay as they are.

Keeping the aliases as deprecated methods is an alternative, but nothing besides these callers needs them, and leaving them in would keep the naming split alive. The other callers need the same update: PresetActivity, CollectionActivity, CollectionAddActivity, TimerViewHolder and FragmentSubscription. The unlisted files still need a search for any leftover alias call, which the build would catch anyway. A test should pin down that a rest item's minute text color still equals the theme's colorRest.